The edit-text dialog configurer sets up its dialog through cryptic one-letter members: x for the layout, j and i for width and gravity, w for the bind callback. It also uses CommonBindDialog without a binding type. The setup should read clearly and be type-checked against DialogEditLayoutBinding, matching how the dialog library is now used across the app.

Right now EditDialogConfigurer implements (CommonBindDialog) -> Unit and configures the dialog by assigning x to the layout resource and calling j(0.85f) and i(Gravity.CENTER). It then assigns w a lambda that receives the DialogEditLayoutBinding and the Dialog. Nothing in the signature ties the dialog to that binding type, so the lambda's binding parameter is only loosely checked, and the one-letter names hide intent. The comments beside them are the only documentation.

The dialog library now exposes CommonBindDialog with a binding type parameter and readable members: layoutId, setWidthScale, setGravity and bindAction. Other configurers such as the points, tips and AI-select ones are moving to the same API. I'll make this class implement (CommonBindDialog<DialogEditLayoutBinding>) -> Unit and switch each call over one for one. The 0.85 width, centre gravity, close-button cancel and the InputConfirmClickListener wiring all stay unchanged. Callers that build this dialog probably need their type argument updated to match; I still need to check them. A test should confirm the dialog still inflates dialog_edit_layout at 0.85 width, centred, and that close still cancels it.